Several request methods and endpoint constants have misspelled or meaningless names. Examples are a wallet method called getWallet2 that actually fetches recharge prices, GET_STATISTICCS, DEL_QUESTIOn, BEHAVIOR_HANDLE_ and URL_STUDY_CARD_PRIVIEW. Readers get misled about what each call does. The names should say plainly which endpoint they hit, and request behaviour must not change.

In WalletApi, getWallet2 sends userId, pageNo, pageSize and evn to GET_WALLET2. That constant points at /acc/rechargePrice.html, so the method has nothing to do with the wallet info that getWallet fetches from /acc/info.html. The "2" suffix hides that difference. I want the method and the constant both named after recharge prices. I am renaming rather than adding a new method next to the old one, because the only caller I know of is WalletActivity, in onRefresh and in the load-more handler. Both callers can switch directly, and keeping an alias would leave the confusing name alive.

I am doing the same cleanup for the other misspelled constants in HttpConstants and their callers in StatisticsApi, StudyCardApi, FindApi and QuestionBankApi. The URL strings, parameters and response classes all stay the same. The constants are package-private, so probably nothing outside the package uses them, but I still need to search for other references. The check is that it compiles and that refresh and paging in WalletActivity still load recharge prices.